Several view models import model classes under local aliases. For example, UserWalletResponse is imported as WalletInfo, CheckAppUpdateBean as AppUpdateBean, and GiftReceiveStatesBean as GiftReceiveStates. This makes code harder to search and read. The real type names should be used everywhere, with no behaviour change.

In MineViewModel, the import of app.model2.UserWalletResponse is aliased to WalletInfo. The wallet LiveData is declared with that alias, and so is the cast of response.data inside the isSuccess branch. The same alias appears in UserBackpackViewModel, MallViewModel (where it types address) and RoomBackgroundViewModel. HomeViewModel and UserInfoViewModel have similar aliases for other beans. A search for UserWalletResponse misses every one of these uses. The alias also makes a reader think WalletInfo is a separate class. I will drop the "as" clause and write the real name at each use site. I will not add a typealias, because that would keep the indirection.

This is only a rename, so types and behaviour stay the same. A failed response still leaves wallet untouched. Other files that use these aliases still need a look, because removing an import alias breaks every remaining reference in that file. A successful compile is the main check. There is no runtime behaviour for a test to pin down.